The full-screen toggle frame uses the default generated names, which makes it hard to read. The button that switches between full screen and the saved window bounds is called jButton1, its handler is jButton1ActionPerformed, and the state field that records whether the frame is maximized is a bare `flag`. Someone reading the toggle logic has to trace the code to learn what each name means. The names should say what the things are. Behaviour must stay exactly the same: same button text, same layout, same toggling and restoring of size and location.

Right now initComponents creates jButton1, labels it "FullScreen", and wires its action listener to jButton1ActionPerformed. The group layout places it in both the horizontal and vertical groups, above jButton2. The handler flips a boolean `flag`. When `flag` becomes true it saves `oriSize` and `oriLocation` before disposing the frame. The doc comment above the field already says it is "set to true while the frame is maximized". So the code states the meaning in prose but not in the name. That is the whole problem: nothing is broken, it is just hard to read.

I'll rename the button to fullScreenButton, its handler to fullScreenButtonActionPerformed, and `flag` to `maximized`. That makes `if(maximized)` read the way the comment describes it. I'm choosing a plain rename over anything bigger, such as pulling the toggle into its own method or replacing the boolean with a check on the frame's extended state. The goal is readability without any change in behaviour, and the existing comments about reading bounds before dispose still hold as written. jButton2 stays as it is here. I don't want to guess at its purpose from this file alone, and leaving it keeps the change narrow. The sibling frame AAA is getting the same kind of cleanup: its split panes, panels, menus and button are being renamed, and a loop variable `o` becomes `value`.

Every reference has to move together, or the file won't compile: the field declaration at the bottom of the class, the constructor call, setText, addActionListener, the call inside the anonymous listener, the horizontal group entry, the vertical group entry, the handler's name, and each read and write of `flag`. The fields are package-private or private and sit in a generated-style form. Anything else that refers to `flag` or jButton1 by name probably needs a check, such as a form descriptor that regenerates initComponents. If one exists, it should be updated so that regenerating the form doesn't bring back the old names.

No logic changes, so there is nothing new for a test to pin down. Still, it's worth checking by hand that the first click hides decorations and maximizes, and that the second click restores the saved size and location. The button label should still read "FullScreen", and the vertical spacing between the two buttons should be unchanged.